The field names on SpriteSequenceEffect say the wrong thing. startPoint actually holds the bounding-box center, endPoint holds the box dimensions, and halfLength holds a bounding-sphere radius. Callers such as the visibility check and the maze builders read confusingly. Rename these fields so they say what they hold.

In init, SpriteSequenceEffect computes its bounding box into a shared static BoundingBox, which is oddly named tempMatrix. It writes getCenter into startPoint, getDimensions into endPoint, and half of endPoint's length into halfLength. WorldRenderer.isVisible then adds startPoint to the transform's translation and tests a sphere of radius halfLength. That reads like a segment test, but it is really a center-plus-radius test. The maze builders lift each effect by endPoint.z * 0.5f, which is half the height, yet the name suggests an endpoint. I'm choosing a pure rename to center, dimensions, radius and tempBounds over adding accessor methods. The fields are public and read directly in several places, so a rename keeps the change mechanical.

Every reader has to follow the rename: isVisible and its javadoc, all the MazeModelBuilder translations, and the comment in EffectFactory about effects that never call init. In those effects the fields stay null. isVisible only guards against a null effect, so a null center would still fail there, and the rename does not change that. BodyActor's index and destroyed fields get the same treatment, renamed to type and collected. A test should check that isVisible gives the same results before and after the rename for an initialised effect.